Many screens check a server reply for success by comparing the response code against a bare 200 literal. This file does it twice, after the image upload and after the recheck submit, and the same literal repeats across the app. The success code should be defined in one shared place, so the screens agree and a change needs only one edit.

In QualityReorganizeRecheckActivity, the upload callback treats a FilesBean as successful only when getCode() equals 200. On success it reads the comma-separated image paths. The submit callback checks a BaseBean the same way, then posts it on EventBus and calls finish(). The literal also appears in other activities and fragments in both BaseBean and FilesBean checks. That scattering is the whole problem.

The shared library already has a request helper, ApiHelper. I'll add a REQUEST_CODE_SUCCESS constant there, import it, and compare against it everywhere, keeping the constant-first comparison order. I'm not adding a helper method on the bean classes. The AuditorBean and AddBean checks in other screens would then need the same method too, while a constant works unchanged across all of them. The constant must stay 200, or every screen's success branch changes behaviour. A test should confirm that a 200 reply still takes the success path in both callbacks and any other code does not.